Local variables and constants in the networking and related helpers use misleading names: a local `HttpURLConnection` carries the `m` prefix meant for fields, and some constants are cryptic abbreviations. Rename them so the code reads clearly and follows the project's naming conventions.

In `getHttpURLConnection`, the local variable holding the connection is named `mHttpURLConnection`. By the usual convention that prefix marks a member field, so the name suggests state that doesn't exist. The method opens a connection for the given url, sets GET, enables input, output and caching, then connects. On an `IOException` it prints the stack trace and returns whatever it has, which may be null. I only want to rename the local to `httpURLConnection`. Behaviour stays exactly as it is, including the possible null return on failure, because that lies outside a naming cleanup.

Callers elsewhere use the same `m`-prefixed local name for the returned connection. They get the same rename, and the redundant local URL aliases go as well. Other abbreviated identifiers, such as the privacy URL and publisher-ID constants, get descriptive names. No tests should change. The existing behaviour just needs to still compile and run the same way.